Each test class that talks to the stub server has to undo its own writes in a teardown, and every class does it differently. A forgotten table or an edited row leaks into later tests. Every test should start from the seeded server state without per-class cleanup.

Today PublishTest's tearDown trims the "details" table back to seedRows by removing rows from the end. That only works if the test appends rows and never edits or reorders existing ones. The other classes clean up in their own ways: some deep-copy a table and put it back through s.db.add, some remember the objects they added and remove them, and some call PostFixtures.restore. The cause is that the stub server's tables outlive a single test, so every class has to guess what it touched. SearchTest has to track users as well as details, and an edit to a seed row would slip through the trimming and the removal of added objects.

I would rather have one reset of the server to its seed before each test, probably inside AppTesting.server() or StubServer, than keep patching each teardown. That change lives elsewhere and still needs a look. Once it is in place, the @After methods and their bookkeeping go, along with the unused After import. seedRows stays in setUp, since tests probably still count new rows against it. PostFixtures.restore may become unused. A test should show that a published post or an edited seed row is gone in the next test, whatever order the tests run in.